The memory-card click listener shows its toasts with the bare numbers 1 and 0 as the duration argument. A comment above the state checks has to explain that 1 means long and 0 means short. This makes the code harder to read, and it leans on numeric values of the platform API rather than on what that API names. I want every toast in this listener to state its duration by name, with the same durations as today, so no one needs that comment to read the code.

In `onClick`, the code reads `Environment.getExternalStorageState()` and compares it against the state strings "removed", "bad_removal", "mounted_ro", "shared", "unmounted" and "unmountable". For each of these it calls `Toast.makeText` with a warning message and the literal `1` as the duration. Any other state, such as "mounted", takes the locate path. Further down, when the query message does not start with "NO_LOCATION_ERROR", the code shows that message with duration `0`. The comment above the checks explains that 1 is long and 0 is short. That explanation is only needed because the numbers carry no meaning on their own.

The fix is to pass `Toast.LENGTH_LONG` for the four storage warnings and `Toast.LENGTH_SHORT` for the query-message toast, then trim the comment to just say the strings are media state values. I am keeping the same durations, long for storage errors and short for the query message, so users see no difference. The raw state strings could also be swapped for the `Environment.MEDIA_*` constants, which would make the comment unnecessary. I am leaving that out of scope and keeping this change to toast durations. The comment's remaining line still explains what those literals are.

There are no new branches or conditions, so no edge cases change. `showDialog(3)` and `app.setQuery("")` stay exactly as they are. Other listeners in the project probably pass numeric durations in the same way and should be checked for the same cleanup. A test could drive each storage state through `onClick` and assert that the toast shown has `LENGTH_LONG`. It could also check that a non-error query message produces a `LENGTH_SHORT` toast, which pins the durations to their current behavior.